The toast helper is still called by its old, unclear name, ToastUtil2, across the codebase, including this paint/eraser width fragment. Every toast call should go through the renamed app-wide toast utility, with the same messages and behavior. That way the name says what the helper is for, and callers stay consistent.

In this fragment, the width picker's click handling shows a toast, "特殊颜色暂不可选择粗细", when getWidthType returns 1 and isTeswPaint is set. Otherwise it goes on to the normal check-state handling. The toast goes through ToastUtil2.show, imported from the unnamed package. The helper is being renamed to AppToastUtil in that package, so this file has to switch both its import and its one call site, or it stops compiling. The logic and message text stay exactly as they are.

I'm renaming rather than adding a forwarding alias. An alias would leave two names for the same thing. The other call sites, across Java and Kotlin, use show, showToast, showBriefToast and showDebugToast, so the renamed class needs to keep all of those signatures. Any stray ToastUtil2 references elsewhere still need a project-wide search. There is no behavior to test here. A build that compiles, plus a quick check that the special-color width tap still shows the toast, is enough.